The download-record adapter depends on in-house wrappers (ItemAdapter, TextSplitter, StringUtils) that are being dropped across the app. It should build on the standard BaseQuickAdapter and plain String operations. The row date display must stay the same: a date like "a-b-c hh:mm" shows as "a/b/c".

Today DownloadRecordAdapter extends ItemAdapter and registers the row layout and child click ids in its constructor. For the creation time it keeps only the part before the first space, using TextSplitter.split and then toArray, and falls back to "" when the time is null. StringUtils.replace then turns dashes into slashes. Other adapters are moving off these helpers to BaseQuickAdapter and standard calls, so this one should move too, keeping the same behaviour.

String.split(" ")[0] gives the leading token for the normal "date time" input, and String.replace("-", "/") replaces every dash. I should check how split behaves at the edges. With a leading space the first element is empty, and for an empty string it returns [""], so indexing [0] is still valid. I want to compare those cases with what TextSplitter returned. The null case is unchanged. A test should cover "2021-05-06 12:00" giving "2021/05/06", a string with no space, and null giving "". Since ItemAdapter goes away, its other callers, such as the click listener, probably need to change along with this.